In the transfer report, when a transfer's item details fail to load, that transfer is silently left out. The report then looks complete even when it is not. The user should be told which transfer could not be loaded, and the report should still go on with the rest.

Right now the report loop gets each TransferModel from the list. It builds a ControllerProxy request with a TRANSFER_BY_DOCNO event to fetch that transfer's details and adds them into the report. Part of the loop body, after apModel is declared, is wrapped in a try whose catch for e3 is empty, so any failure just drops that transfer's items. Nothing tells the user, and the running totals come out quietly wrong.

I'll keep the catch where it is so one bad transfer still doesn't stop the others. Inside it I'll show a JOptionPane message with the transfer's document number from apModel.getDocNo(). apModel is declared before the try, so it is in scope in the catch. The catch is inside the loop, so a run with many failures probably brings up one modal dialog per failed transfer. That is acceptable for now. Logging alone wouldn't reach the user. I'll also update the comment inside the loop to match. A test should force the detail fetch to fail for one document number and check two things: the message names that number, and later transfers are still processed.